On the device detail page, the scan button should open the QR scanner once the camera permission is granted, and it should need no other permission to do so. If the user refuses the camera, the page should show a dialog saying "需要权限才能打开相机，请在设置中打开" rather than failing silently or opening a scanner that cannot work. This flow has no automated check today, so a change to the permission handling could break scanning from the device page without anyone noticing. We want a test that fixes this behaviour in place.

AddDeviceTest already drives the binding, type list and manual-addition pages through Robolectric. The device page, ZSLEquipmentActivity, and its scan button btn_scan_equiment_detail are not covered. Reading a QR code from an album picture gets its own test alongside this one, so scanning from a picture is probably handled inside the capture screen. That would mean the device page needs only the camera before it hands off to ZSLCaptureActivity. I still need to check the activity to confirm that it asks for the camera alone, and which request code it uses. The test assumes 160.

Rather than stub the permission helper, I drive the real path. I build the page with a category in the "device" extra, giving it a default photo so setup does not trip over a missing image. First I deny CAMERA on the application shadow and click scan. Then I deliver onRequestPermissionsResult with PERMISSION_DENIED myself, because Robolectric does not answer the runtime request on its own. The latest dialog's dialog_txt_1 must read exactly "需要权限才能打开相机，请在设置中打开". Next I grant CAMERA, click again, and expect the next started activity to be ZSLCaptureActivity. The second click should go straight through without another round of callbacks. If the page still asks for something else along with the camera, the launch assertion fails, and that is what the test name claims.

The test class needs imports for Manifest, PackageManager, ZSLCaptureActivity and ZSLEquipmentActivity. One edge case is the order of the two halves. The denial must come first, so that the dialog check cannot pass on a dialog left over from the granted path. Another is that the granted click must not need a second result callback, because the test does not send one.